The serializer that writes the login variables (credentials, recaptchaResult, avatarDimension) for a VolleyError no longer lines up with the adapters it depends on or with how VolleyError exposes its fields, so it fails to build. It needs to produce the same JSON as before: credentials always present, recaptchaResult written as JSON null when missing, and avatarDimension written last. Login requests depend on this payload, so it has to build and serialize again.

Right now toJson reaches into the b.d package through a single `d` import and uses members like d.ParseError, d.NetworkError and d.TimeoutError. It reads value.NetworkError, value.ParseError and value.NoConnectionError as properties, and it writes avatarDimension through a method called ParseError on the TimeoutError adapter. The adapters in b.d are being moved to descriptive standalone objects, and VolleyError's accessors are probably now functions rather than properties. That leaves this file pointing at members that no longer exist. alertSender has the same avatarDimension call and is being moved to TimeoutError.toJson in the same pass, so this file should use that standard Adapter entry point too.

I'll import RemoveExclusiveContextAdapter, AuthFailureErrorAdapter and TimeoutError directly instead of going through `d`. The accessors become calls: NetworkError(), ParseError() and NoConnectionError(). The structure of the output stays as it is. Credentials go through obj(false) with no nullable wrapper, because that key must be present. recaptchaResult keeps obj(false).nullable(), so a null value becomes JSON null. Key names and order also stay unchanged. The other callers of the old b.d members, such as addPendingContexts and NgpLoginAdapters, need the same renames, and any remaining ones still need a search. A test should serialize a VolleyError with a null recaptcha result and assert that the output has a credentials object, an explicit "recaptchaResult": null, and an avatarDimension value, in that order. A second case should use a non-null recaptcha result.